Server error codes for order placement are written as bare numbers such as 3619, 6045, 6050 and 6056, and the same numbers are repeated in the cash-register presenter, the checkout, order-control and order-success presenters and the Flutter host activity. A reader can't tell what a code means without checking a comment or another file, and nothing stops two screens from drifting apart on one code. The request is for every place that checks these codes to refer to one shared, named definition, with no change to which callback runs for any code.

The cash presenter has two long failure switches, one for placing an order and one for editing an order, plus a few single checks. All of them compare `response.getCode()` against plain integers: 3619, 3623, 3637, 3638, 3639, 6022, 6040, 6045, 6050, 6056, 6057, 6062, 6250, 9994. There is also -12345, which is not a server code at all. The concatMap step builds it locally through `PlaceOrderResponse.createPlaceOrderResponse` when the price check fails, and `onFailed` catches it again. Each number is repeated across files, and where a meaning is given at all, it sits in a nearby comment.

I want each code to live once, as a constant on `Response`, and every check to use that name. Moving the numbers into the presenter itself would not help, because `CheckoutPresenter`, `PlaceOrderControlPresenter`, `OrderSuccessPresenter` and the Kotlin `BaseBoostFlutterActivity` test the same values. `Response` is the type all of them already hold, so it is the natural home. Some of these constants may already be defined there and others may need adding. I have to check each one, and its value must equal the literal it replaces exactly. Java `case` labels also need compile-time constants, so they must be `static final int` with constant-expression initializers. Otherwise the switches won't compile. A useful side effect is that a Java switch rejects duplicate case values, so two constants that accidentally share a number would show up at compile time.

The local -12345 needs care. Both where it is created and where it is caught must use the same name, so the pairing can't silently break. Naming it as a local price-check error keeps it apart from real server codes. Two names deserve a second look without changing behaviour. 9994 becomes `GENERIC_ERROR`, yet both switches treat it as a total-amount mismatch and call `BuglyExceptionUtil.INSTANCE.totalAmountError()`. And `BELOW_sell_PRICE_IN` has odd mixed casing, and it is unclear why. I will use whatever name `Response` defines and not rename anything here.

The point of this work is that behaviour stays identical. In the edit-order switch, the `PLACE_ORDER_CONTROL` case deliberately falls through into the below-cost check when the control list is empty. Replacing the labels must keep that order and the missing `break`. 6045 passes `getNotExistSkuIds()` in the place-order path and `getList()` in the edit path. 6040 shows the server message on the success path but a fixed print-failed string on the failure path. 6050 appears both in a standalone `if` and in the switches. All of these differences stay as they are. Only the label text changes.

Beyond this file, `CheckoutPresenter` and `PlaceOrderControlPresenter` need an import of `net.selderix.mcxd.bean.response.Response`, and `response.setErr(6045)` in the control presenter should use the same constant. The `3640` weight check there gets a name too. `OrderSuccessPresenter` compares `PrintResponse.getCode()` with the print code. The Kotlin `when` branches in the Flutter activity switch to the same constants. The cash presenter probably already imports `Response`, since the new labels rely on it, but I still need to confirm that. A project-wide search for the remaining bare literals will show what else is left.

A test should check each constant's numeric value against the code it replaces. It should then drive both failure paths with a response for each code and assert the same view callback as before. That includes the fall-through from the control case with an empty control list, the silent end when the below-cost list is empty, and the local price-check response reaching `onPriceCheckError`.